MoreFragment opens its "MyPrefs" shared preferences in two places, at view setup and when logout clears them, and both times it reaches the private-mode flag through the activity instance. That reads like instance state and draws lint warnings. The calls should name the mode plainly, with no change in behaviour.

In MoreFragment, both getSharedPreferences("MyPrefs", ...) calls pass getActivity().MODE_PRIVATE. One sets up prefs in the view code and the other sits in the logout click handler, which clears the editor and commits. MODE_PRIVATE is a static constant on Context, so reaching it through an activity reference only hides where it lives. It also calls getActivity() one more time for nothing. The fix is to write Context.MODE_PRIVATE and import android.content.Context. The value stays the same, so the preferences file and the clear-and-commit before Login starts behave exactly as before.

The sibling fragments and PermissionActivity are getting the same treatment: a raw 0 becomes Context.MODE_PRIVATE, and magic numbers become RESULT_OK, PERMISSION_GRANTED and MATCH_PARENT. I'll keep this file's edit to those two arguments. No new test is needed. A check that logout still leaves "MyPrefs" empty would confirm nothing shifted.